The home screen's "hide empty cards" setting is read from two different settings classes: one fragment uses AppPreferences and another uses ScheduleViewSettings. Local display settings should be read from one place, so that every screen sees the same stored value and AppPreferences holds only account-synced settings.

In HomeTodayFragmentV2, onHomeCardChangedEvent builds an AppPreferences from o4(), reads isHideEmptyCards into hasCardsShown, and then rereads the card setting and rebinds. The older HomeTodayFragment reads the same flag through ScheduleViewSettings. The new AppSettings class documents itself as the local settings in "wm_settings" and says account-synced settings stay in AppPreferences. So this flag probably belongs in AppSettings, and each reader should use it. The alternative would be to leave AppPreferences as the reader here and make the other classes delegate to it. I don't want that, because it keeps a local flag in the synced store.

The change here is small: swap the import and construct AppSettings(o4()) instead. The call order stays as it is. HomeFloatMenuFragment and ScheduleFragment move over in the same way, and ScheduleFragment's getThemeName becomes getThemeId. I still need to check that AppSettings uses the same key that was stored before, or existing users lose their choice. A test should set the flag once and check that both home fragments read the same value after a HomeCardChangedEvent.